The pay dialog fragment creates its BnWebView instances with hard-coded mode strings ("pay", "hide") and checks the SDK level against the bare number 19. These magic values are easy to mistype and drift from what BnWebView expects. They should use named, shared values so the intent is clear and the code stays consistent.

In BnPayDialogFragment, the main web view is built with `new BnWebView(getActivity(), "pay")`, and `interceptGo` builds a hidden one with the literal "hide". The strings probably select a behaviour mode inside BnWebView. Nothing ties the caller's literal to the value BnWebView compares against, so a typo would silently fall into the wrong mode and the compiler would not catch it. I'll refer to constants on BnWebView instead: PAY and HIDE. Whether they already exist in that class, and whether other callers elsewhere still pass raw strings, needs a look. Their values must stay exactly "pay" and "hide" so behaviour doesn't change. I'm not converting the constructor to take an enum here. That would ripple into every caller and into BnWebView's internals, and is more than this cleanup needs.

In the same spirit, the `evaluateJavascript` guard compares `Build.VERSION.SDK_INT >= 19`. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same value, so the branch behaves identically while documenting why the check exists. No runtime behaviour should change. A test would only need to confirm that the pay view and the hidden intercept view still get the same mode strings as before.